When I open the Partner screen and go back before the cloud request has finished, a dialog still pops up afterwards once the request times out, fails or reports no network. It shows on a screen I already left. If the user has gone back, these retry, timeout and no-network dialogs should not appear.

The toastHandler is built on the main thread, so handleMessage runs on the UI thread. A background worker, UserPartner_Service, posts codes to it. Codes 999, 404, 901, 902 and anything unknown call dialogShow with a string resource. Each of these calls is guarded by a check that PartnerActivity.this is not null. Inside an instance method that reference can never be null, so the guard is always true. When the user presses back, the worker keeps running and its later message still opens a dialog on an activity that is finishing.

I am replacing each guard with !isFinishing(). The activity already tracks this flag, and it becomes true as soon as finish() is called from the back button, so the handler needs no new state of its own. I could instead remove pending messages when the activity is destroyed. But the worker may post after that point, so a check made at the moment the message is handled is more reliable. Code 100, which loads the url, is left as it is. For the test, I will point RegionHost at a local socket that takes the request and has not answered when I press header_back, close that socket, join the worker thread, and then idle the main looper. The test asserts that the shown-dialog count stays the same.